The customer transaction list fills the list backing its adapter from a background thread, while the adapter reads that list on the main thread. This can race with drawing and cause inconsistent state or crashes. The list should only change on the main thread. Leaving the screen while the load is still running should also not update a destroyed activity.

Right now fillData builds an Observable.fromCallable that runs on Schedulers.io. Inside it, the DAO query result (getAllCustomer for the current customer's row id) is appended directly to model.getArrayList(), and the callable returns a throwaway false. Only notifyAdapter is observed on the main thread. The ArrayList is the same one the adapter holds, so a layout pass on the main thread can read it while the io thread is still appending. RecyclerView can also see the size change before it is notified. The fix is to have the callable return the rows and do the addAll in the subscribe callback, just before notifyAdapter. On failure the callable logs and returns an empty ArrayList<TransactionDataModel>, so notifyAdapter still runs and the empty view logic behaves as it does today. I'm applying the same pattern to the other list screens too, so they all behave the same way.

The second part is lifecycle. The CompositeDisposable is never cleared when the activity goes away, so a slow query could deliver into a dead activity. I'm overriding onDestroy to call disposable.clear() before super. A test should check that a failing query still ends with an empty, notified adapter. It should also check that nothing is delivered after onDestroy.